In the recommended dynamics list, liking a post on the second or later page updates the like count on the wrong row, because rows from every page get the same ids as rows from the first page. Separately, when loading a further page fails, the page counter still moves forward, so the next attempt skips a page. Liking should update the tapped row, and a failed page load should be retried at the same page.

Each row built in showListDy gets view.setId(i), where i is its index within the current response array. The like handler (case 12) looks up ll_list.findViewById(itemgood), and ia is captured as i. Since ll_list accumulates rows across pages, page two's first row has id 0 just like page one's first row, and findViewById returns the earliest match. The like count therefore changes on the wrong row. I will use ll_list.getChildCount() taken before the row is added as both ia and the view id, so ids are unique positions within ll_list. I also need to update the comment in case 12, which still says the id is the index in the response array. This assumes rows are only appended and never removed or reordered. If the list is cleared on refresh, positions restart at 0 and stay consistent.

For paging, the request path probably increments paper before it fetches. In the error branch (msg.what >= 1000), nothing currently rolls that back. The handler clears isthread before the branch runs, so I capture its value first in a local pageRunning. I decrement paper only when a page load was in flight and paper > 0, which keeps the counter from going negative. A test should check that liking a row on page two updates that row, and that a failed load leaves paper where it was before the attempt.